The analytics context builders lean on collection and optional helpers with unclear short names: an import of l_2 from package dj, classes in package rn called s_2, q and o_2, and cryptic methods such as G0, V, N, c() and b(). Nobody reading FirstSearchResultContext can tell what these calls do, for instance whether a "first agency" step only reads the list or also changes it. The same helpers appear in other presenters and converters. We want these files to use the standard, self-describing library calls so that reviewers can check the analytics payloads against the code.

Right now toSchema copies the listing's property types and agencies with s_2.G0, takes the primary agency and primary property type with q.V, sizes the secondary-id list with o_2.N(agencies, 10), and reads the optional listing fields (parking info, price, floor area, land area) through an l_2 wrapper using c() and b(). None of these names say what they do. The comments try to make up for that ("copied through s_2.G0", "q.V is applied only when the list is non-null", "only when c() reports a value"), but a comment cannot settle what a helper does. The fix is to call the Kotlin collection functions and Guava's Optional by their real names.

These helpers behave like the Kotlin stdlib and Guava. So s_2.G0 becomes CollectionsKt.toMutableList, o_2.N becomes CollectionsKt.collectionSizeOrDefault, and the l_2 wrapper becomes com.google.common.base.Optional, with isPresent() and get() replacing c() and b() for floor area and land area. q.V becomes CollectionsKt.removeFirstOrNull. The other files I'm touching follow the same mapping: the carousel event context, the saved-searches presenter function reference (FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter) and SearchQueryConverter (toList, distinct, flatten, ArraysKt.filterNotNull, StringsKt.split and trim). Using the same mapping everywhere is the point. Keeping the old short names behind readable aliases would still leave two vocabularies in the code, so I'd rather call the library functions directly.

The readable name for q.V changes how the code reads. removeFirstOrNull takes the first element off the list, not just returns it. The copy made by toMutableList keeps the listing's own lists untouched, which fits the comment that later reads go through the copy. But the agencies loop and the secondary property types block run after that removal, against the copied list. The comments saying the primary agency's id "is included again" and that the secondary property types are "the whole list, the primary type included" need checking against this. A single-agency listing is the sharpest case: after removal the list is empty, so the `agencies.isEmpty()` check matters there. I'll reread those comments once the names are in place and correct whichever side is wrong.

The Optional fields need the same care. The price block and the parking-info block still call the old wrapper methods and carry comments naming c() and b(). Once the type is Guava's Optional, those calls need a look so they use isPresent()/get() (or orNull(), as the carousel context does for the headline). The floor area comment also still says c(), so I'll rewrite it. The repeated null check on price stays as is. The null-listing path should still give a schema made of nulls, because every step stays behind its `listing != null` guard.

Other callers of these helpers probably exist beyond the files I've listed. Any remaining imports from rn, dj, do_, co or tq need a search so the helpers go away everywhere, not just in some files.

Tests should pin down the output of toSchema for a null listing, a listing with no agencies, one agency and several agencies. For each, they should check the primary agency id and the exact contents of the secondary ids, including whether the primary appears. Property types need the same checks. Further tests: a listing's own agency and property type lists are unchanged after the call; floor and land area stay null when the Optional is absent or the field is null; car spaces and the price range behave the same way.